The month screen's header click listener is hard to read and maintain. Its fields are single letters (a, b, e), and it reaches into other classes through equally opaque names: the drawer through binding.b, the year range through Constant.g and Constant.h, and the interstitial wrapper through cd.R. Anyone changing the header buttons, the month/year picker or the drawer controls has to look up what each letter means. I want the listener to read plainly, with descriptive names for its fields and for what it uses. Nothing a user sees on the month screen should change.

This listener serves two screens. Built with a MainActivity, it stores the activity in a and the click kind in b. Kind 1 opens InAppSubscriptionActivity. Any other kind opens a dialog with two NumberPickers, one for month and one for year. The year bounds come from Constant.g and Constant.h. OK writes selectedMonth, selectedYear and a null selectedDay back and calls refreshCalendarView. Built with a MainActivityCD, it keeps that activity in e, and any non-null e sends onClick to yearClick. yearClick switches on b: add, search, today, drawer toggle, back, no-ads, close drawer, and by default the first-day-of-week dialog. Add and search go through cd.R, and the drawer is cd.binding.b.

None of this is broken. The trouble is legibility. The letters say nothing, and the doc comment has to call the MainActivityCD controls "the e set". The same single-letter pattern runs through the sibling classes MainNavigationClickListener and MainActivitySteps, plus the binding classes, Constant, AdsHelper and CalendarDateItem. So I am doing this as a coordinated rename across those files, not a local patch.

In this file I name the fields activity, kind and cdActivity, and keep them public as they are now, with activity and kind final. I keep both constructors. The MainActivityCD constructor still sets activity to null, because onClick relies on cdActivity being non-null to pick the yearClick path. That null check must keep its meaning, so the rename cannot touch the dispatch logic. The doc comment should say "cdActivity set" to match.

What this file uses from elsewhere depends on renames in other files. Constant.g and Constant.h become MIN_YEAR and MAX_YEAR, since they bound the year picker. cd.R becomes afterInterstitial, since it runs the start-activity lambda after the interstitial. The MainActivityCD binding's drawer field b becomes drawerLayout. The MainActivity binding gets readable names too, such as rootLayout, calendarView, monthTitle, emptyView and navView. Each of those declarations needs a look to be sure it was renamed, not duplicated, and that no caller still uses the old letter. That includes MainActivitySteps, whose Action method b() becomes perform(), and that method has to be renamed on the interface too. The compiler will flag any stragglers, but reflection or resource-name coupling would not show up that way, so I grep as well.

On edge cases, a rename must not change any literal value. The switch cases, the picker bounds, the request codes and the flag value stay exactly as they are. In the Java code the layout-param sizes also stay the same. The only risk is a name collision. The new field activity shares its name with the constructor parameter, but the this. qualifier on the assignments handles that. In the dialog lambda, activity now refers to the field, which is what a referred to before.

For tests, MainActivityTest already reaches into the binding. Its assertions move to the new field names, such as navView, monthTitle, allEventListView, emptyView and weekText1, with the same expected values. A test for the header should pin down three things. Clicking the title opens the picker with min and max taken from MIN_YEAR and MAX_YEAR. Confirming updates selectedMonth and selectedYear and clears selectedDay. On MainActivityCD, kind 3 toggles drawerLayout open and closed.